The data-access classes name the same two objects differently in each method. The ConnectionEx is variously pool, main, oe, cc or oracleConnection2, and the Sqlca wrapper is sqlc, dd, sqlca2 and so on. In ResourceCheckList the row object is VITem. This makes the code harder to read and review. We want one consistent, readable naming across these methods, with no change in behaviour.

In ResourceCheckList the method that fills SelectItem opens a ConnectionEx called pool. It wraps it in a Sqlca, runs strSqlValue, and builds a ValueItem named VITem per row. ID and Name come from columns 1 and 2, and bSelected is true only when column 3 reads "true". It closes the wrapper with closeAll, and the finally block closes pool when it is non-null. The name "pool" wrongly suggests a connection pool. VITem is an odd mixed-case local. Sibling classes use main, oe, cc, dd and sqlc for the same roles.

I'm renaming the connection to conn and the row item to vi, and the Sqlca stays sqlca. The other data classes get the same conn name and, except group, which keeps sql, the same sqlca name, so methods read more alike. I'm only renaming, not extracting a shared helper. That keeps the change low-risk and leaves the null check, the "true" comparison and the finally close exactly as they are. Every use in the finally block must be renamed too, or it won't compile. A test should confirm the same SelectItem contents, flags and row count for a fixed query.